Style objects are duplicated through `getClone()` across commands and actions, and text styles use verbose accessors like `getTextHorizontalAlign`. The style API is being renamed to `copy()` and `get/setHorizontalAlignment`/`VerticalAlignment`, and every caller must follow so the project keeps compiling and behaving the same.

Right now `StyleElementCommand` uses `getClone()` in two places. In the first it takes a `DimensionStyle` from the incoming styles, or from `newLook.getStyles()` if none is found, when the target is a `TextCell` or an `ItemGroup` with a cell. In the second, in the value-merging helper, it clones each same-class style before `copyStyleValues` and clones `stylesTo` again as the return value. The style classes are renaming that method to `copy()`. A deprecated `getClone()` alias would avoid touching callers, but keeping two names for one operation is not worth it, so I rename the call sites instead. The behaviour stays the same: each call still hands back an independent copy, so the look's own style is not changed until the command runs.

The same rename runs through the alignment, bold, italic and underline actions and `ChangeStyleCommand`. The text-align accessors also become `getHorizontalAlignment`/`setHorizontalAlignment` and `getVerticalAlignment`/`setVerticalAlignment`, with the same numeric values. Other callers still need a search. A test should check that the value returned by the merging helper is not the same instance as `stylesTo`, and that changing it leaves the original unchanged.